On the guide screen, the "Ads" button is supposed to play one ad, award 5 points, and then show a two-minute countdown before it can be used again. Right now, tapping the button during the countdown still plays another ad and awards more points. That defeats the waiting period and lets points be collected without limit. A tap during the countdown should do nothing: no ad, no toast, no points. Once the countdown ends and the button reads "Ads" again, a tap should play the ad and award points as before.

In GuideActivity the click listener sits on the CardView `card_v` (`fab_card`). When it fires, the handler hides the card and calls `fab_btn.setClickable(false)` on the TextView inside it. The countdown probably runs on `fab_btn`, because the test checks a text matching "11" plus a digit shortly after the first tap and "Ads" again after 120 seconds. It also expects the card to be visible again a second after the tap. The cause of the bug is that the clickable flag is turned off on a view that has no listener. The card keeps its own listener and stays clickable, so a tap anywhere on it during the countdown plays the ad again.

I could also call `setClickable(false)` on the card, but then there are two views whose state has to be kept in step. The simpler fix is to attach the listener to `fab_btn` itself. `setOnClickListener` makes it clickable, the existing `setClickable(false)` then really blocks taps, and whatever code turns clickability back on at the end of the countdown probably already targets `fab_btn`. I still need to confirm that this re-enabling exists. I also need to check that the label fills enough of the card for taps to land on it. Taps on the card's edge outside the TextView will no longer do anything, which seems acceptable.

The current test calls `performClick()` on `fab_card`. That is why it misses the bug: `performClick` runs the listener whatever the clickable state is. The earlier `assertTrue(fab.isClickable())` check only read a flag and never proved that a tap works. So the test should deliver real touch events. I'll find the centre of the view from `getLocationInWindow` and its size, send a down event and an up event through the decor view, and then idle the main looper. Touch dispatch respects clickable, so the test matches what a finger does.

The test has three points to pin down. The first tap shows the "five" toast and adds 5 points. A tap during the countdown, after `ShadowToast.reset()`, shows no toast and leaves the points unchanged. After 120 seconds the label reads "Ads", and a tap shows the toast again and brings the total to 10 points above the start. I'll rename the test to match, since it now covers the button and not the card.